The horizontal items row holder should call the shopper control and the image preview adapter using setter-style calls and an `animate` argument name, matching how the rest of the items-section code is being written. Neither `ShopperView` nor `ImagePreviewAdapter` should change for this, and the row must behave exactly as it does now. The in-stock count still updates without animation, the adult placeholder still toggles, and an item with no images still shows one placeholder page.

Right now the holder calls `shopper.updateCount(item.quantityInCart, animated = false)` directly and assigns `imagesAdapter.placeholderShown` and `imagesAdapter.imageUrls` as properties, followed by `notifyDataSetChanged()`. I want the holder to read as `updateCount(..., animate = false)`, `setPlaceholderShown(...)` and `setImageUrls(...)`. I won't rename the members on the view and adapter, because other callers probably depend on them. Instead I'll add three small private extension functions at the bottom of this file. They forward to the real members: `animate` maps to `animated`, and each setter writes its property. That keeps the change inside this file and changes no behaviour. The `notifyDataSetChanged()` calls stay where they are.

I need to check how Kotlin resolves these calls. With the named argument `animate`, the member `updateCount(count, animated)` does not apply, so the call resolves to the extension. Inside the extension, `animated = animate` resolves back to the member, so it does not recurse. If `ImagePreviewAdapter` already exposes real `setPlaceholderShown`/`setImageUrls` members, for example from Java, the member wins and the extension is shadowed. I'll check that and expect a warning. A test should show three things: binding an in-stock item updates the shopper count without animating, the placeholder flag follows `isAdult && !hideAdult`, and an empty or null image list becomes a single null entry.